OceanLandscape no longer lines up with the shared ActionCategories base that the other scenes (SkyScene, VillageScene, PhotoLandscapeTask) now follow. Its hooks still use older names and signatures for preloading, landscape info changes and the intro, it fetches the main thread and sets its theme through older accessors, and its intro callback is a plain lambda. It should build against the current base again so its preload, settings refresh and intro keep running as before.

Right now OceanLandscape overrides `preload`, `onInfoChange` and `playIntro(skipIntro, callback: () -> Unit)`. The other scenes already use `populatePreload`, `invokeAction(String, DispatchTask)` and `main()` for the main thread. So the base class and its helpers were probably renamed underneath this file. In Kotlin an `override` of a method that no longer exists fails to compile. And if an old name somehow stayed alive as a separate method, the engine would silently stop calling the ocean's hooks.

I'll rename the overrides in place rather than add old-name shims to the base. The base is shared, and the other scenes have already moved to the new names. `preload` becomes `populatePreload`, `onInfoChange` becomes `onInfoChanged`, and `playIntro` becomes `invokeAction`. The intro callback becomes a `DispatchTask`, called with `callback.invoke()` at the end. `EngineLocator.getThread()` becomes `EngineLocator.main()`, matching PhotoLandscapeTask. In the init path, `themeAdapter.setCurrentItem(theme)` becomes `elements.setValue(theme)`, which still runs only when `frameCount == 4`. I still need to check that `elements` holds the same theme value `themeAdapter` did, and that `DispatchTask.invoke()` runs its work synchronously the way the lambda call did.

Nothing else inside these methods should change. The preload still switches to the main thread, adds the water fade, and wraps the composite in `TimedTaskWrapper(2000L, …)`. An info change still calls `applySettings` and `updateFishAndShips`. Tests should check three things. A preload pass adds exactly one timed wrapper to the parent. An info delta triggers the refresh. The intro calls its callback exactly once, after the water frames render.